The side sheet settle callback in UiTask reads fields of SideSheetBehavior through cryptic single-letter names (`i`, `h`, `r`) and a bare literal `2`. That makes the settling logic hard to read and easy to break. The fields and method should have descriptive names, and the state check should use a named constant, with behavior unchanged.

In case 12, UiTask clears the SettleTracker's posted flag and grabs the behavior's DragHelper through field `i`. If that helper still reports continueSettling, it re-posts via settleTo(targetState). Otherwise it checks whether field `h` equals 2 and, if so, calls `r(targetState)`. From context, `i` is the view drag helper, `h` is the current state with 2 meaning settling, and `r` sets the state internally. The local name gestureDetector is also misleading for a DragHelper. I'll rename these members in SideSheetBehavior to viewDragHelper, state and setStateInternal, and add a STATE_SETTLING constant equal to 2. Every other caller of the old names then has to be updated, which still needs a search across the project.

I'm renaming in place rather than adding accessors, so the logic stays exactly the same. A test should confirm that settling still finishes in targetState and that the state only changes when the behavior is in STATE_SETTLING.